The suggestion screen's view code calls library methods under short, unclear names such as RxView.a, RxTextView.a, ContextCompat.c, and .o on observables. These are hard to read and depend on an unusual build of those libraries. The send-click stream, the suggestion-text stream and the white background should use the libraries' normal public API, so the code is readable and maintainable like the other views.

Right now the view wires its streams through RxView.a(sendButton).o(CallbackDispatcher.FUNCTION_NOTHING_SIGNAL) and RxTextView.a(suggestionInput).o(CallbackDispatcher.FUNCTION_DEFAULT_SIGNAL), and it sets its background with ContextCompat.c(context, R.color.white). Going by the return types and the comments, these calls act as click observation, text-change observation, map and color lookup. I'm switching them to RxView.clicks, RxTextView.afterTextChangeEvents, Observable.map and ContextCompat.getColor. That way the intent is plain and nobody has to rely on whatever those short names happen to resolve to. The same swap is going through the other views, such as CashPaymentView, VerifyDriverMainView and WriteCustomMessageAndroidView, so this file should follow that pattern.

I'm keeping the CallbackDispatcher mapping functions as they are. Only the calls around them change, so the emitted types stay Observable<Nothing> and Observable<String>. That mapping from the text-change event type to String is the part I'd check most closely: the function needs to accept whatever afterTextChangeEvents emits, and the compiler will enforce that. A test should confirm two things. Each click on sendButton emits one Nothing. Each edit of suggestionInput emits the current text as a String.